When a user creates a bookmark, saving it for sync and starting the sync of that book's read items are two separate steps. Callers can do one without the other, leaving a bookmark recorded but never sent. Creating a bookmark should reliably lead to it being synced.

Today `SyncReadItemsBookJob` keeps `queueBookmarkCreation` in its companion object. That function records a bookmark in the book's pending-sync file, and it fails for bookmarks without an id before anything is written. Each caller must then build a `SyncReadItemsBookJob` for the ISBN and hand it to the job manager itself. I'll put both steps behind one companion entry point. It records the bookmark first, so the job always finds the pending entry, and then queues the job through `TalrenixApp.instance?.jobManager?.addJobInBackground`. Keeping it next to `activeIsbns` and the queueing helper keeps the per-ISBN sync logic in one place.

There are edge cases. A bookmark without an id throws before any job is queued, which is correct. A null ISBN fails at `bookmark.isbn!!` after the record is already written. A missing app instance or job manager silently skips queueing, but the pending entry probably survives for a later run. Existing callers that do the two steps by hand still need a look and should be switched over. A test should check that a valid bookmark both writes the pending entry and adds one job for its ISBN, and that a bookmark without an id queues nothing.